PropertyDetailUiState checks its non-null constructor arguments and compares fields in equals through a helper with the unclear name L91 and one-letter methods, v and c. Other classes in the project do the same work through differently named helpers, so readers keep having to work out what each call means. I want this class to use the standard Kotlin runtime helpers for parameter null checks and equality, like the rest of the code. Behaviour must not change: the same arguments are rejected with the same names, and equals gives the same results.

Today the constructor of PropertyDetailUiState calls L91.v on each of its non-null arguments, passing the field name as a string, before any field is assigned. mortgageDetailUiModel and mortgageFinderNativeWidgetPlpUiModel are left unchecked and may be null. The copy helper calls L91.v again on the resolved values before it calls the full constructor, so a null passed with its default bit clear fails there, with the field's name in the message. equals calls L91.c for every object-valued field except mapLayer, and uses == for the booleans and for mapLayer. From these call sites, v works as a parameter null check and c as a null-tolerant equality, but the names give no hint of that.

The cause is naming, not logic. The same two operations are spelled differently across the project. Other classes use Checks.notNullParam, Checks.checkParameterNotNull, Checks.areEqual, or an Intrinsics.v. The standard Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I plan to use them everywhere. In this file that means importing kotlin.jvm.internal.Intrinsics, replacing each L91.v with checkNotNullParameter, and replacing each L91.c with areEqual. The name strings, the order of the checks, and the place of the checks ahead of the assignments all stay as they are.

One option is to keep L91 and only give its methods clearer names. That would still leave several project-local helpers doing one job. Another option is to write plain Java null checks and Objects.equals. Both would change how the class reads against the rest of the code, and the null checks could throw different messages. Calling the standard runtime functions directly matches what the sibling files are moving to.

The edge cases are the nullable fields. mortgageDetailUiModel and mortgageFinderNativeWidgetPlpUiModel go through the equality call in equals. areEqual has to treat two nulls as equal, and a null and a non-null as unequal, which is what c appears to do now. I also need to confirm that L91.c has no special handling, such as for floats, that the standard areEqual would lose. The field comparisons are object-typed, so this is probably fine. The copy path has an odd detail: its local names, such as chipModel4 and pageType2, do not match the field names. The message strings there are the field names, and I keep them exactly as they are so failures still point at the right field. I also need to check that the exception type thrown by checkNotNullParameter matches what L91.v throws, in case any caller catches a specific type.

Beyond this file, the same replacement goes into the other classes that use local helpers, so I need to search for remaining callers of L91.v and L91.c. Only when none remain can L91 be considered for removal, and whether anything else depends on it still needs a look. The related cleanups elsewhere, such as Unit.INSTANCE and Modifier.INSTANCE, follow the same idea of using the standard names.

A test should show the following. Constructing the class with each non-null argument set to null throws, with that field's name in the message. The copy helper throws the same way when given an explicit null. Passing null for the two nullable models is accepted. equals returns true for two instances built from equal values, including when both nullable models are null, and false when exactly one side has a null there or when any single field differs.